The mob's fourth skill has no cooldown. When the skill fires it applies a CD_4 effect, but the skill 4 gate checks CD_3 instead. So skill 4 keeps firing while its own cooldown is active and gets wrongly blocked while skill 3 is cooling down. Skill 4 should be suppressed exactly while its own cooldown lasts, like the other skills.

Right now the nested chain rolls Math.random() < 0.5 at each level. The first level is gated by CD_1 and the second by CD_2, and the comment says skill 4 gets roughly an eighth of the chances. That third condition, which guards skill 4, asks whether the entity has CD_3. The skill 4 body then applies CD_4 for 400 ticks at amplifier 1, and the inline comment admits that nothing in this method reads CD_4. That is a copy-paste slip. Skill 4's cooldown is never enforced, and CD_3 suppresses the wrong skill.

The fix is to make that gate check CD_4, the effect this branch actually sets, and to update the comment to match. I could add the CD_4 check alongside the CD_3 one, but I don't see why skill 4 should care about skill 3's cooldown, so I'm replacing it. I should check how CD_3 is read in the rest of the method, since its use there probably doesn't change. A test should confirm that an entity carrying CD_4 never triggers skill 4's effects, and that one carrying only CD_3 still can.